Deleting a file from the history screen can take an unrelated entry with it. When the deleted document's id happens to equal the id of another origin, such as an installed app's, that app's usage rows vanish from the list and from the stored visible events. Meanwhile the document's own origin record stays behind in the database. Deleting a file should remove only that file, its rows and its own origin record. Every other app and file entry should stay exactly as it was, because users lose history they never asked to delete.

Right now `Service.setDocumentDeleted` deletes the event row, then an `event_origin` row chosen by `_id = event.getOrigin().getId()`, then the document row. The origin attached to the event is a `Document`, and the same `document.getId()` value is used to delete from the document table. So that id is probably the document's own key, not the key of its `event_origin` row. The origin delete therefore targets whatever `event_origin` row shares that number. If an application's origin was stored first, its `_id` can equal the document's id, and the app's origin is removed instead of the file's. The file's real origin row becomes orphaned.

The origin table links back to the underlying entity through `actual_id` and `type`. The correct row is the one whose `COLUMN_ACTUAL_ID` is the document's id and whose `COLUMN_TYPE` is `Type.Document.ordinal()`. Filtering on both columns is a single statement, and the type check keeps an application with the same actual id untouched. I could instead look up the origin `_id` first and then delete by it, but that adds a query for no gain. Relying on `event.getOrigin()` to carry the origin-row id would mean changing how `Document` ids are populated, which reaches far beyond this method.

The existing test never triggers the collision, because it only has two files. I'll rebuild it so that a Mail app and a session are recorded first. The report file is created only before the second `startMain`, so that it is stored after the applications' origins. The arrangement is meant to make report.pdf's `_id` (2) equal Mail's origin `_id`. Report is the newest item, so I can read its id from the first row's origin before confirming the delete. The denied-permission pass now checks that notes.txt still exists and that the list reads notes.txt then Mail.

After a granted delete, the test must pin down several things. The file is gone and the success toast shows. The list still reads notes.txt then Mail, both on screen and from `getVisibleEvents`. The documents table no longer mentions report.pdf. A raw query on `event_origin` for that actual id and the Document type returns no rows. To compare labels of the service's event list, `Phone` needs a `labels` overload that takes a list of events, with the activity version delegating to it.